The talent screens reach the loaded player through the shared game state, but they do not agree on what that field is called. The Warrior screen, the shared talent screen base and the learn dialog use one name, while the Hunter screen uses a different, opaque one. This makes the code hard to follow and easy to break when the field is touched. I want every talent screen and the learn dialog to refer to the player by one consistent, descriptive name. Lock states, null handling and learning behaviour should stay exactly as they are now.

Today WarriorTalentsFragment checks GameState.currentPlayer in onCreateView. If it is null, it starts a TalentLoader with a CallbackHandler carrying code 19, and the talent views are built when loading finishes. Otherwise it binds the views at once. Every slot in both the Berserker and Guardian trees then calls setLocked with the negation of currentPlayer.isPerkRowUnlocked for its row, from 2 to 5. Rows 2 through 5 need 5, 10, 15 and 20 points. The binding method only works when the player is non-null, and its own comment says so.

The trouble is naming, not behaviour. HunterTalentsFragment reads the same player through GameState.K. The Warrior screen, TalentScreenFragment (refreshTalentStates, the learn click handler, updateTypeLabels) and TalentLearnDialog use currentPlayer. Two names for one piece of state makes the null-check contract hard to see. It also risks someone guarding on one name and dereferencing the other. I am settling on GameState.character everywhere, since it says what the field holds and is a neutral name for every class screen.

I am doing a straight rename of every access rather than adding an accessor method on GameState or caching the player in a local inside each fragment. An accessor would suggest a fallback or lazy load that does not exist. A local copy would hide the fact that TalentLearnDialog changes the same object after the screen is built. Those in-place edits include adding talents and bank skills, which refreshTalentStates has to see, and removing currencies. Keeping direct static access preserves exactly the current semantics. The same pass also moves the ColorResources import to the resources package in TalentScreenFragment and TalentLearnDialog, so the talent code draws colours from one place.

The main thing to get right is that the null guard and the dereferences use the same name. In onCreateView the check must test GameState.character. If it still tested an old name, or if the loader filled in a different field, the bind method could run against a null character and crash on the first setLocked call. The loader callback path with code 19 for Warrior and 16 for Hunter relies on the loader populating this field before the bind runs. I need to confirm that in TalentLoader and wherever GameState assigns the player. The comments that refer to the field should use the new name too, so the "must be non-null" contract stays accurate.

Other places need to follow. Every reader and writer of the old names across the project must move, including the other class talent fragments, GameState itself, and any save or load code. The compiler will catch leftover references to a removed field. Still, it is worth searching for the bare names in comments and strings. The Hunter screen's K is a short identifier that a text search could easily miss or mismatch.

A test should pin down that opening the Warrior and Hunter talent screens with no loaded player triggers the loader and binds only afterwards. Opening them with a loaded player should bind immediately. Each row's lock flag should match isPerkRowUnlocked for rows 2 to 5. After learning a talent through the dialog, the character should hold the new talent, any taught move should be in the bank, the currencies should be reduced, and the refreshed view states and type labels should reflect that same object.